LoggingLibraryTest fails whenever the Downloads folder already holds an earlier "YP-T_Logs_*.log" file, because it demands exactly one match. The test should only check that some saved log contains both "player started" and "rebuffering", so it stops depending on leftover device state.

Right now the test lists the public Downloads directory for files whose names start with "YP-T_Logs_" and end with ".log". It asserts the array is non-null, then asserts its length is exactly 1, and reads saved[0] to look for "player started" and "rebuffering". That directory persists across test runs and possibly across other tests, so a file left over from an earlier run makes the length check fail. Deleting old files first is one option. But that reaches outside the app into a shared public folder, and it still depends on cleanup running.

I would rather loop over every matching file, read each as UTF-8, and OR-accumulate whether any single file holds both messages. The assertion message then says no saved log file holds them. Both strings must be in the same file, not spread across two. The non-null check stays. An empty array now fails cleanly through the final assertTrue. The SendToServer part that follows is untouched.